When a plug lock or unlock request fails on the battery charge settings screen, the connector switch always flips to off. This happens even if the plug was locked before. After a failure the switch should show the plug's real state again, so users aren't misled and their next tap does the right thing.

Right now the Failed branch of the operationPlug observer sets switchConnector.isChecked to false and also sets greenServicesViewModel.plugValue to false, so the two stay in step. That is only correct when the failed request was a lock attempt. If the user turns off a locked plug and the unlock fails, the switch shows off and the stored value says unlocked, yet the plug is still locked. The fix is to restore the switch from plugValue and stop overwriting plugValue on failure. The other fragment instead negates the switch's current state. I prefer reading the stored value here, because it does not depend on the switch having been toggled exactly once.

This only works if plugValue still holds the previous state when Failed arrives. I need to check that nothing updates it to the requested value before the request completes. I also need to confirm that setting isChecked programmatically does not fire the change listener and send another request. Tests should fail a request starting from on and from off, and check three things: the switch matches plugValue, plugValue is unchanged, and the next tap requests the opposite state.